Our bottom-sheet dialogs crash when Android recreates them after a configuration change, such as rotation, or after a process restart. The system needs a no-argument constructor to rebuild a fragment, and these sheets only have constructors that take a context and other arguments. A rebuilt sheet would have no data or listeners anyway, so it should quietly close instead of crashing the app.

BaseBottomSheetDialogFragment takes its Context as a constructor argument, and most subclasses add their own arguments: FlashChatDialog takes showInviteBtn, PkLiveManagerDialog takes videoRoom, and GuestsAndTouristsDialog takes presenterId and a callback. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. None exists, so restoration throws. Moving all of this state into arguments bundles would be a large rewrite. A lambda listener can't go into a bundle at all. The cheaper and honest fix is to let the rebuild succeed and then dismiss.

So I give the base class a secondary no-arg constructor that passes AppDelegate.requireApplication() as the context. In onCreate, after super, I call dismissAllowingStateLoss() whenever savedInstanceState is non-null. It has to be the allowing-state-loss variant because we are inside restoration. Each subclass needs its own no-arg constructor too, since reflection looks on the concrete class. Those constructors pass neutral defaults: null, false, an empty lambda. That means code that runs before the dismiss takes effect must tolerate an Application context. The existing doc comment already says an Activity-only value stays null in that case, but onCreateDialog still deserves a look. A test should recreate the activity while a sheet is showing, then assert there is no crash and the sheet is gone.